The withdraw flow's captcha and phone-check steps misbehave. The Yidun captcha SDK always runs in debug mode, even in release builds. After a second captcha round, the server verification is sent with the captchaId from the first round instead of the current one. On the phone-number check, a user who has never been asked for the permission is treated as having blocked it, so the settings tip appears instead of the system prompt. Debug mode should follow the build type, the current captchaId should be used, and first-time users should see the real prompt.

Today `startCaptchaVerify` calls `AppConstants.setDebugEnabled(true)` unconditionally. Every build, release included, runs the captcha SDK in debug mode. The only signal I want is whether the running app is debuggable. I can read that from `activity.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one extra import and no dependency on a generated build-config class. The fragment test already drives the withdraw path, so it can assert that `AppConstants.isDebug()` is false after the captcha round, since the test app is not debuggable.

The captchaId problem comes from how the listener is built. `captchaListener` is created once, on the first call, and its `onValidate` closes over the `captchaId` parameter of that call. Later calls reuse the listener, so they verify against a stale id. The comment there admits as much. I could rebuild the listener on every call. But something else may hold the first instance, and I'd rather not touch its lifecycle. So I'll keep one listener and store the id in a `currentCaptchaId` field. Each call sets the field, and `onValidate` reads it when it fires. The comment gets updated to describe the new behaviour. `requestYiDunVerify` already takes a nullable id, so passing the field through should be fine.

The permission bug is about what `shouldShowRequestPermissionRationale` means. It returns false both before the permission has ever been requested and after a permanent denial. The current code reads false as "blocked", sets `showUi = -1`, and shows the settings tip. So a fresh user never gets the system dialog. I'll add a `phonePermissionAsked` flag and treat a false rationale as permanent denial only once the flag is set. The flag is set right before `permissionLauncher.launch(perName)`. It lives on the view model, so it resets with a new instance. After a restart, a user who truly blocked the permission gets one launch that returns immediately, and then the tip on the next attempt. That is acceptable, and it is better than hiding the prompt from everyone. Persisting the flag would be more exact, but it needs storage I don't want to add here.

A few related fixes in other files go with this. The result dialog's close callback becomes nullable, so a click without a callback no longer throws. `lastFc` is renamed to `lastRedId`, which is what it actually holds. The caige reward dialog now sets its callback on every call, so it uses the current red info. That mirrors the captcha fix. The bind-dialog branch returns early instead of falling through.

For tests, besides the debug-mode assertion, I want one that denies the phone permission and triggers a phone check. It should assert that the system request was made for that permission and that the settings-tip toast was not shown. Existing expectations that mention `lastFc` need the new name.